In the permission callback for the recent videos fragment, the save loop builds two File objects for each selected video, one for the source path and one for the saved folder path, and then throws them away unused. This is dead code that confuses readers. Remove it without changing how videos are saved.

When permission is granted, RecentVideosPermissionCallback goes through the selected VideoModel entries. For each one it calls AppPackageHelper.prepare() and reads getStr_path(). It then evaluates a substring of that path and discards the result. After that it constructs new File(path) and new File(StatusFolders.savedFolderPath), assigns neither, and moves into the try block that does the actual save. Constructing a java.io.File does not touch the filesystem, so these two statements have no effect. They are the only reason the file imports File and StatusFolders, so both imports go too.

I'm leaving the discarded substring call alone. It is equally useless, but it is harmless and outside this cleanup. The try/catch that logs a failed save and continues is unchanged, so the remaining videos still get saved. The test to keep is that a grant with several selected videos still saves each one into the saved folder, and that one failure does not stop the rest.